The executor-decorator type that all our Dagger view-decorator factories provide is called just `a`. In signatures like `Factory<com.elnovex.executordecorator.a<AggregationProfileView>>` this tells a reader nothing, and makes the bindings hard to read and search. The decorator type should be referred to as `ValueHolder` throughout, the name it now carries, so these factories compile and read clearly.

ProfileDecoratorFactory implements `dagger.internal.Factory` of the decorator type parameterized on AggregationProfileView. Its `get()` asks `providerProvider` for a MainThreadExecutor on every call and passes it to the static `provideDecorator`. That static method calls `module.decorateView(provider)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null decorator fails at provision. None of that logic needs to change. The only issue is that the type is spelled `com.elnovex.executordecorator.a`. With the class renamed to `ValueHolder`, each of the three places that name it has to say `ValueHolder`: the implemented interface, the return of `get()`, and the return of `provideDecorator`.

A type alias or subclass would leave the unclear name in place, so a plain rename is better. The same edit has to go through every sibling factory: RibDecoratorFactory, SearchDecoratorFactory, ExecutorDecoratorFactory, PresenterDecoratorFactory, ContactsViewDecoratorFactory and MenuExecutorDecoratorFactory. It also covers doc text that mentioned the old method `n`, which now reads `setValue`. Module methods like `decorateView` probably already return the renamed type; that still needs a look. The check is that the project compiles and the Dagger graph still resolves the binding. A test should confirm that `provideDecorator` still rejects a null decorator.